The library's abstract JDBC base classes no longer compile against a modern JDK. The callable-statement base class implements CallableStatement, but it lacks the JDBC 4 methods that interface now declares. Among them are the NClob, RowId and SQLXML accessors, the named-parameter stream and LOB setters that take long lengths, and the typed getObject overloads. The result set and row set bases have the same gap. We want the project to build again on current Java. Any such method the library doesn't really support should fail cleanly at runtime, the same way other unsupported calls already do.

Right now AbstractCallableStatement gives default bodies for the older CallableStatement surface. Several of those bodies just throw DefaultExceptions.notSupported(). findParameter(String) is one of them; it sits at the end of the class with the comment "default - throw 'not supported'". The class stays abstract, so the missing methods only show up as errors in concrete subclasses. Those subclasses would all have to implement every JDBC 4 method themselves, and that is unreasonable for a utility library. The neatest fix is to make the base class satisfy the interface. Then subclasses only override what they actually support.

The cause is that the java.sql interfaces grew over time. CallableStatement picked up getters for NClob, RowId, SQLXML, NString and NCharacterStream, and a getCharacterStream for each of index and name. It picked up the generic getObject(…, Class<T>) overloads. It also picked up a whole family of named-parameter setters: ascii, binary and character streams with long lengths or no length, Blob, Clob and NClob from streams, readers and objects, plus setNString, setRowId and setSQLXML. None of these exist here today. I'm adding all of them at the end of the class, after findParameter, each throwing DefaultExceptions.notSupported(). I'm grouping them under a banner comment so it's obvious they are placeholders. I'm also adding imports for NClob, RowId and SQLXML. Reader, InputStream, Blob and Clob should already be imported, since the existing code uses them, but I'll confirm that when I compile.

I considered a real implementation instead. For example, setNString could delegate to setString, or the named setters could resolve names through findParameter. I'm not doing that. findParameter itself throws by default, and delegating would quietly claim semantics we haven't verified. For index-based setters that PreparedStatement requires, the preparedstatement base probably needs the same treatment. That is a separate class and I'll check it on its own.

I have to be careful with signatures. getCharacterStream(int) and getCharacterStream(String) only need adding if nothing in this class already defines them. If something does, I'd get a duplicate-method error, so I'll confirm that at compile time. The generic getObject overloads must use the exact <T> T getObject(…, Class<T>) shape so they override correctly. The long-length stream setters differ from the older int-length ones only in the parameter type, so they are overloads and not duplicates. There is one more build concern. getObject with Class<T> arrived after the first JDBC 4 release, so declaring it here assumes a build JDK that has it. Without @Override the class still compiles on older JDKs. I'm leaving the annotation off to match the rest of the file.

Other classes need the same work. AbstractResultSet is getting a matching block of notSupported stubs, including the isWrapperFor and unwrap methods from Wrapper. XAbstractRowSet is getting stubs that throw AbstractExceptions.notSupported(). XRSProxyRowSet is the exception: it wraps a live ResultSet, so it forwards the new getters to rs after validateResultSet() rather than refusing them. Other Statement or Connection bases in the project probably need the same audit. I'll let the compiler tell me which ones.

For tests, the first check is simply that the module compiles. Beyond that, I'd pin a few behaviours. A minimal concrete subclass of AbstractCallableStatement should throw SQLException from a sampling of the new methods, say getNClob(1), getObject("p", String.class) and setSQLXML("p", null). The exception should be the same one DefaultExceptions.notSupported() produces. For the proxy row set, a delegation test with a mocked result set would confirm that getNString and getObject(int, Class) reach the underlying ResultSet.